The alert dialog and the context-menu adapter still rely on the app's shared string and UI helper classes for small things: converting dp to pixels, turning a title string into styled text, and checking for empty strings. These widgets should work with platform and AndroidX calls alone, so they no longer depend on those helpers. What users see must not change, including HTML in titles and the top padding of the message.

In `CustomAlertDialog` the untitled case pads `messageView` with `UIUtil.dpToPx(context, 20.0F)`, and `setTitleText` passes the title through `StringUtil.TextHelper.toSpanned`. Those are the only reasons the class imports the util package. The Javadoc says the title text goes through `toSpanned`, so I can use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is probably the closest match to what `toSpanned` does, though I should confirm it. `fromHtml` does not accept null, and callers may pass null today, so I map null to an empty string. For the padding I use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20f, displayMetrics)` cast to int. At density 2 this gives 40 px, which matches the comment. At fractional densities the cast truncates, and `dpToPx` may round, so an off-by-one pixel is possible and acceptable. I need to make sure `TypedValue` is imported.

`ContextMenuAdapter` has the same kind of dependency. There I swap `StringUtil.Companion.isEmptyOrNull` for `TextUtils.isEmpty`, which also treats null and "" as empty. Other callers of these helpers may remain and still need a look. A test should cover three things: an HTML title renders as styled text, a null title leaves the view empty instead of throwing, and the message view gets top padding when there is no title.